The runnable that carries out a service's authorization has the single-letter name `b`. That name appears in the field, the getter and the setter of the authorized service base class, so it is unclear what the field holds or what callers receive. The class should have a descriptive name, and its behaviour should stay exactly the same.

Today AbstractAuthorizedJagService keeps an `authorizationTask` field of type `b`, guarded by `mutex`. Under that lock, the start logic reads the stored task. If the service is not authorized and no task is stored, it creates `new b(this)`, stores it through setAuthorizationTask and hands it to runAsync. The class doc on `b` explains what it does: it sends the authorization request, waits for the answer, marks the service authorized or not, and clears itself so a later activation check can start a new one. None of that shows in the name. A comment on the field would help only inside this file, because the type also appears in the public setAuthorizationTask and getAuthorizationTask signatures. So I am renaming the class itself to AuthorizationTask and moving its file to match.

This is a pure rename. The mutex, the `!isAuthorized() && at == null` guard and the runAsync call stay the same. The constructor still takes the service. Any other code in the package that calls the getter or setter, or constructs the task, probably needs the new type name, and I still need to check for that. A test should confirm that only one task starts while the service is unauthorized and a task is stored. It should also confirm that a new task can start again once the running task has cleared itself.